The background slider adapter loads each banner icon through image-loader calls with unclear short names, and it sets builder fields directly. This makes the code hard to read and easy to break when the image library changes. The request should be built and sent through the image library's normal public builder API, like the other adapters, with the same image, caching and target behaviour.

On each non-ad bind, `onBindViewHolder` does the following. It gets a loader from `i.g_2.b.a_4.a(activity)` and makes an `i.u.h_2.a` builder. It writes the banner icon into the `c_3` field, or null when the list or the entry is null. It enables the memory cache through `d(i.u.b.ENABLED)` and assigns a new `BackgroundImageTarget` for the holder to the `d` field. It then nulls `G`, `H` and `I` and sends the request with `a()`. Those three nulled fields are probably the resolved lifecycle, size and scale, which must be reset when the target changes. Coil's `target(...)` does that reset itself, so I can drop those writes rather than carry them over.

I map each step to `coil.ImageLoader.create`, `ImageRequest.Builder`, `data`, `memoryCachePolicy(CachePolicy.ENABLED)`, `target` and `build`/`enqueue`. The null-data case and the per-bind target stay as they are. Some of the other adapters get a shared loader from `Coil.imageLoader`. Here I keep `create` so the change stays mechanical. Whether a new loader on every bind is wanted still needs a look. The sibling adapters, their coil and Kotlin `Intrinsics` imports, and the banner model imports move at the same time. Any remaining references to the old loader classes still need checking.

A test should pin down four things on bind:
- the request data is the banner icon, or null for a null list or entry;
- memory caching is enabled;
- the target is a `BackgroundImageTarget` tied to that holder;
- the placeholder is visible and `adLayout` is hidden.